The nested paint bundle type in GlowCurveLinePainter is being renamed, and its line paint field is getting a clearer name. BezierCurvePainter still refers to the old names. Until it does, it will not compile alongside the other painters that already use the new ones, such as FallingDropPainter. BezierCurvePainter needs to build and use the same holder type as its siblings. Its drawing must stay exactly as it is: a single value still becomes a centred dot, the second half is still drawn dimmed underneath, and the first half still glows on top.

Right now BezierCurvePainter keeps two fields of type GlowCurveLinePainter.ComplexPaint. One is paint, for the glowing first half of the curve. The other is paint2, which holds a colour dimmed by ColorUtils.adjustColor with 0.3 and is used for the second half. Both are built through ComplexPaint.create in the constructor and again in setMainColor. In draw, a window of length one becomes a single point drawn with paint.line. Otherwise buildPath runs over the upper half of the indices, that path is drawn with paint2.line, and then the lower half is drawn twice, first with paint.glowPaint and then with paint.line. paint2 is also derived from paint.line.getColor().

The cause is the rename. The holder is now PaintHolder, and its plain stroke field is linePaint. glowPaint keeps its name. FallingDropPainter already uses PaintHolder.create, linePaint and glowPaint, so I will follow it exactly in this file. That means swapping the field types, the four create calls, the two getColor lookups and the three draw calls that use the line field.

I could add a local alias or a small adapter so this class keeps its old spelling. The holder is just a bag of paints, though, and the other painters are moving straight to the new names. A shim would only leave two vocabularies in the codebase. The create argument order (colour, alpha 220, glowSize, lineWidth) and the drawing order stay exactly as they are. This is purely mechanical, and the glow-under-line layering should be unchanged. One thing to check is that PaintHolder.create keeps the same parameter order and the same alpha handling as the old factory. FallingDropPainter passes the same four kinds of values, which suggests it does, but I will confirm in GlowCurveLinePainter itself. Any other painter that still names ComplexPaint or .line needs the same treatment, so I will search the project for those names.

There is no new behaviour here, so a test mostly guards against accidental changes. It should check three things. A one-element window draws a single point at the centre of rect using the line paint. A longer window draws the second-half path with the dimmed paint before the first half. The first half is drawn with the glow paint and then the line paint. A setMainColor test should also confirm that paint2 ends up with the dimmed colour derived from paint's line colour. Compiling the whole module is the main check that no old reference remains.